TabButtonContainer builds its layout params with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The same kind of unexplained literal shows up elsewhere in the UI code. The wanted outcome is that every size in this class states its intent by name, so readers need no comment, while the layout stays exactly as it is.

Right now TabButtonContainer passes -1 in three places: for width and height in the buttonRow params in the constructor, for width alone in the one-dp-high divider in addDivider, and for width and height in each ImageTabButton's params, which also set weight 1 so the tabs split the width evenly. Only the first has a comment saying -1 means MATCH_PARENT for both sizes. The other two expect the reader to know that. Nothing is broken. The constant's value is -1, so the code is only harder to read, and the comment just papers over that.

I'll use LayoutParams.MATCH_PARENT in all three spots and delete the comment, because the constant now says the same thing. Since the value is identical, the layout can't change. The weight, the dpToPx(1) divider height, and the gravity all stay as they are. That makes a dedicated test mostly redundant. At most, a layout check should confirm that the buttons still fill the row and share its width equally. In the same sweep, I'm doing the matching cleanup in the paging classes: there, GridLayoutManager gets GridLayoutManager.VERTICAL as its orientation argument in place of the bare 1.